The like, share and reply buttons on forum post rows are wired to the wrong things. The like button opens comments, the reply button shows the liked state, and each button's visibility follows another button's flag. Each button should show, enable and run its own action, including on article rows, so users get the action they tap.

The fix centres on the generated forum item binding, on the ForumPostAdapter flags, and on a Kotlin ForumItemActions that holds post, isShowShare, isShowComment and isShowZan. ForumPostItemViewModel also exposes clickListener, tagClickListener and sourceType as Kotlin properties. This adapter still uses Java-style setter calls: setClickListener, setTagClickListener, setSourceType on the forum view model, and setPost on the ForumItemActions instance. Kotlin does not let Kotlin code call a Kotlin property's setter by that name, so these calls have to become plain property assignments. The behaviour should stay the same. tagClickListener takes the (id, view) lambda directly, with no SAM wrapper.

The existing comment about ordering still applies. bind() creates a new forum view model each time, so both listeners are assigned after bind. A non-null clickListener replaces the default openTopic call, so article rows keep forwarding to clickAction. This path never calls setSource on ForumItemActions, so comment taps open with the default source. That probably needs a look. A test should check that tapping an article row calls clickAction, that a tag click reaches the right article, and that like and comment act on the bound post.